ApproverListAdapter does not compile against the shared row holder used by ItemListAdapter lists. It reads fields named detailView, checkIcon, selectedIndicator and profileLayout. Those names differ from the ones the holder declares. The approver picker should bind rows as it does now: the detail line, the hidden check icon, the selected indicator for the chosen approver, and the profile picture.

The approver adapter builds a detail string from the department (and probably the location) and puts it in the holder's detail text view if that view is present. It hides the subtitle view when the item's subtitle is null or blank, and always hides the check icon. It shows the selected indicator (0 versus 8 visibility) only when selectedId equals the item's id. It then casts the item to ApproverEntity to fill the circular profile picture from its user profile. The holder type, ItemViewHolder, names these views secondaryTextView, iconView, checkedView and profilePictureView. The adapter still uses other names, so every access to them fails.

The fix is to rename the four accesses in the adapter. I am not adding alias fields to the holder. Other ItemListAdapter subclasses probably already use the holder's names, and a second set of names would let the two drift apart. The null guards stay. The holder says views missing from the row layout stay null, so the detail, icon and picture views may be absent. checkedView is still used without a guard, and that matches the current behaviour. I still need to check other adapters for the old names. A test should confirm that only the row with selectedId shows checkedView, that iconView stays hidden, and that the detail text reaches secondaryTextView.